The joke screen and the fragments beside it name the same things in different ways. The two-option share picker is a different dialog class in almost every fragment. The loading spinner helper, the entity for a text joke, the grid's blank filler cell and the adapter's "data loaded" hook all carry names that differ from place to place. This makes the code hard to follow and easy to misuse. The joke fragment should use the project's single shared names for the item-picker dialog, the joke entity, the spinner, the filler cell and the adapter hook. Behaviour should stay exactly as it is.

The joke fragment uses names that the rest of the project is moving away from. To let the user choose between the scene and the timeline, showJokeTypeDialog builds a ChoiceDialog on GlobalApplication.appContext, sets its window type to 2003 and registers a JokeTypeChoiceListener through setOnChoiceListener. Other fragments do the same job with ChooserDialog or ListDialog and setOnItemSelectedListener. The fragment also takes a Joke entity, fills short grid rows with ButtonViewFactory.createPlaceholder, calls adapter.refresh() after loading cached jokes from jokeDao, and starts the spinner with AppHelper.startLoadingAnimation. The voice fragment starts the same spinner with AppHelper.startLoading. The real problem is duplication: several names for one idea.

I am moving this fragment onto the shared vocabulary that the voice, voice-changer and board fragments are also adopting. That means MenuDialog with setOnItemClickListener, the JokeItem entity, createEmptyButton for filler cells, adapter.onDataReady() once cached jokes are set, and AppHelper.startSpinning for imgLoading. I could keep the old names as thin aliases for a while. I would rather not, because aliases leave the duplication in place, and the point of the work is to have one name per concept. Each call site changes its name and nothing else. The application-context dialog, the 2003 window type, the two string items, the padding loop and its bounds, and the empty-cache branch that clears jokeList and calls notifyDataSetChanged all stay the same.

Several other places have to follow. JokeTypeChoiceListener probably has to implement MenuDialog's item-click interface rather than ChoiceDialog's, and its constructor and fields have to take a JokeItem. The adapter's setJokes and onDataReady need checking, to confirm they accept the list returned by queryJokes and do what refresh did. Anything else that still imports com.beldavio.wxjj.entity.Joke or calls createPlaceholder or startLoadingAnimation probably needs the same treatment. Once nothing uses the old dialog classes, they can go.

Tests should confirm that behaviour is unchanged. The type dialog should still offer exactly the two scene and timeline entries, and a tap should still reach the listener with the right joke. A row whose child count does not divide evenly by columnCount should get the same number of filler views as before. A channel with cached jokes should populate the adapter, and an empty channel should clear the list. The spinner on imgLoading should still start when the reload path runs.